If compressFiles is called again before an earlier batch has finished, the two batches interfere. Each batch's completion event can arrive too early, with missing paths, or never arrive. Each call should track only its own items. It should post exactly one event with its own requestCode and result list once every item in that batch has succeeded or failed, whatever other batches are in flight.

Today the finished-item counter, completedCount, is an instance field on FileUtil, and each call to compressFiles resets it to zero. The success and failure callbacks of every batch increment that same field and compare it against their own batch's totalCount. So a second call made while the first is still running wipes out the first batch's progress. From then on, callbacks from both batches bump one number. One batch can reach its total early and post an incomplete resultList, and the other may never reach its total, so its event is never posted. resultList and totalCount are already per-call locals captured by the callbacks, so only the counter leaks across calls.

The fix is to give each call its own counter: a one-element final int array captured by the anonymous callback, next to resultList. I keep the existing >= comparison and the rule that failures count as completions. An empty pathList still posts nothing. I'm choosing the array over an AtomicInteger because the unsynchronized ArrayList already assumes the callbacks run on one thread. That thread is probably the main thread, but it still needs a look. Since the field is package-private, I also need to check that nothing else reads it. A test should start two overlapping batches with different request codes and assert that each posts exactly once, with only its own paths, including when some items fail.